The PLANNER job run test chains two deploys: the second one fails only because the first has already used up part of pool 1702. It therefore checks the failure path through state left by an earlier step. I want it to cover one thing: a plan whose new volume cannot fit makes the run fail, and no volume is left in the pool.

Today the test deploys plan 1703 with a 600*512 volume and expects status "0", a volume named "new" in pool 1702, and 400 free space. It then deploys plan 1704 of the same size and expects "2", because the pool no longer has room. The failure assertion only holds if the first deploy succeeded and updated free space exactly as expected, so one scenario's result rests on the other's side effects. The class comment also says the test is about deploying a saved plan, not about failure.

I'll make the test a single deploy of plan 1703 asking for 1200*512. From the earlier numbers (600 used, 400 left) the pool probably holds less than that, so the device job should refuse it and the run should report "2". The important extra check is that no row exists in T_RES_STORAGE_VOLUME for pool 1702 afterwards, so a failed run leaves no partial volume. Plan 1704 is no longer needed. The method name and class comment should describe the failure case. Alongside this I'm dropping getters on Planner_Policy and Planner_AdviseZoningArgs, which are probably unused. That needs a compile across the project to confirm nothing still calls them.